Three adapters in the adapters package draw the same person cell: the vote statistics by student, the people who picked one ballot option, and the sign-in statistics by student. Each one is its own BaseAdapter with an identical getView and ViewHolder. The only difference is which bean they read a picture and a name from. Any change to that cell, such as the avatar path handling or hiding the time line, has to be made three times, and the copies will drift apart. I want these grids to share one implementation and still look and behave exactly as they do now.

VoteStudentStatisticsAdapter holds a Context and a StudentStatisticsVoteBean, and its list() returns bean.userInfoList, or null when the bean is null. getCount returns 0 for a null list. getView inflates R.layout.sign_result_item and loads the avatar through ImageLoder.centerCropUrl with ImagerUtils.getImgPath(personPictureUrl). It sets trueName and hides txt_time. That body is line-for-line the same as VoteResultGridItemAdapter and StudentStatisticsAdapter. The only variation is the item type, and even the two fields, personPictureUrl and trueName, have the same names.

I'll make StudentStatisticsAdapter the base, because it already exists with the same cell and is the sign-in version. It will hold a List<?> and get a protected constructor taking (Context, List<?>). Its public constructor stays and delegates with bean.stuList, so its current callers keep working. Two protected hooks, picture(Object) and name(Object), pull the fields. By default they cast to StudentStatisticsBean.StuListBean. The vote adapters override both with a cast to their own bean. I could have written a new generic abstract base with a type parameter and avoided the casts. That would add another class and force StudentStatisticsAdapter to change its superclass too, while reusing it costs one cast per hook. The lookup of an element's fields stays in the subclass, which is the only place that knows the type. CheckAnswerAdapter and CheckAnswerAdapter1 get the same treatment, since they duplicate each other in the same way.

Edge cases. The null bean has to stay null-safe, so the constructor passes bean == null ? null : bean.userInfoList to super and getCount still gives 0. getItem on a null list throws, as it did before. A wrong cast inside picture or name only happens if a subclass is handed the wrong list, and the constructors' typed parameters prevent that. The nested ViewHolder class goes away from the vote adapters. Anything outside that referred to VoteStudentStatisticsAdapter.ViewHolder or VoteResultGridItemAdapter.ViewHolder probably needs a look. The public constructor signatures stay as they are, so the fragments don't change.

A test should build each vote adapter with a small list and check getCount and getItem. It should check that getView sets the name text, passes the picture path through getImgPath, and hides txt_time. It also needs to cover a null bean giving a count of 0, and the sign-in adapter still rendering its stuList.